The contact list screen's fragment works against the contact list contract: a presenter with fetchContacts, loadMoreContacts and onInputChanged, and a view that filters contacts for the typed text, takes a next page, and hands out a ContentResolver. The presenter that actually loads phone contacts page by page and searches them by name still speaks an older picker contract with different method names. So it cannot be plugged into that screen. The presenter should serve the contact list contract directly, with unchanged paging and search behaviour, so the screen can show, page and filter the phone's contacts.

Today ContactPickerPresenter implements contract.contacts.ContactPickerContract over a ContactPickerView. It reads the view's contentResolver as a property, registers its loads with compositeDisposable.a, pushes later pages through appendContacts, and redraws through showContacts(list, searchText). It exposes loadMore, refresh and onSearchTextChanged. The contact list fragment and the presenter builder for that screen both expect a ContactListPresenter from app.sendmoney.contactlist.contract, whose view is ContactListView. So this presenter does not fit there. The logic itself is fine. Page 0 replaces the cache and redraws, later pages send only the new batch, and search bypasses paging. Only the vocabulary differs.

I could write an adapter class that wraps the presenter and translates calls. I could also rename ContactPickerView throughout the file. Both add churn. Importing ContactListPresenter and ContactListView under the old names ContactPickerContract and ContactPickerView keeps the class header, BasePresenter<ContactPickerView> and the contactPickerView naming as they are. I then rename only the overrides to match the new interface: loadMore becomes loadMoreContacts, refresh becomes fetchContacts, and onSearchTextChanged becomes onInputChanged, which now calls fetchContacts. The view calls change the same way. showContacts becomes filterContacts(getActiveContacts(), searchText), and appendContacts becomes showContacts2. The new view declares getContentResolver() as a Kotlin interface function, not a Java getter, so property syntax no longer applies and I have to call it as a function.

I also need to look at the types. showContacts2 takes a MutableList<Contact>, while the callback delivers a List, so I pass contactList.toMutableList(), a copy. filterContacts also wants a MutableList, so I need to check that getActiveContacts() returns one. The new interface extends MvpPresenter<ContactListView>, so I should confirm that BasePresenter satisfies that. The meaning of compositeDisposable.a is unclear. The RxJava 3 CompositeDisposable has add, so I switch both load calls to add.

A few edge cases stay as they are. When no view is attached, getAttachedView() is null, the ?.let chain skips, and nothing loads. loadMoreContacts returns early while isSearching() is true. fetchContacts resets hasMore before it chooses between search and page 0. The fragment side probably still needs its own renames, such as onRetry becoming onSeeMoreClicked, and the builder has to construct this presenter with a ContactDataSource. I should verify that ContactDataSource satisfies ContactLoader.

A test with a fake ContactLoader and a fake ContactListView should pin down several behaviours. A page-0 load calls filterContacts with the current search text, and a later page calls showContacts2 with only that batch. loadMoreContacts does nothing while a search is active. onInputChanged stores the text and runs a name search. With no view attached, neither loader method is called. It should also check that loads end up in the composite disposable, so they are cleared when the presenter is.